The WatchLedger code reads awkwardly and is hard to review. Watched time is added through a temporary variable with an unclear name, `pos`, which suggests a playback position. Interval bounds are cast to `Number` before their values are read, even though they are already typed as `Long`. I want the accumulation and merge logic to read plainly while giving exactly the same results. This is part of a wider pass that makes names and constants clearer.

Today, when the previous sample was playing and a previous time exists, `watchedMs` is updated by copying it into a local called `pos` and then assigning `pos` plus the elapsed time, with the elapsed time clamped at zero. The name is misleading because the value is accumulated watch time, not a position. A compound `+=` says the same thing directly. The only change is that `pos` goes away, so the result is unchanged. In the merge step and in `coverage()`, every `getFirst()` and `getSecond()` whose `longValue()` is read is wrapped in a cast to `Number`. The pairs are declared as `Pair<Long, Long>`, so the getters already return `Long`, and the casts add noise without changing the value. I'll drop them and call `longValue()` on the getters directly.

The behaviour must stay the same. The strict `>` comparison still decides that touching intervals merge, so [0, 5000] and [5000, 8000] still become [0, 8000]. The merged end is still the maximum of the two ends. Backward or unchanged positions still add no interval. Nothing else depends on these locals. The renames in the other files follow the same clarity goal but don't touch this class. Tests should pin down the merge of touching and overlapping intervals, the sum that `coverage()` returns, and that a paused span or a negative time delta adds nothing to watched time.